Every row view type (image, filterable, radio, phone, checkbox, edit text) repeats its own copy of the logic that stores a split() result in the JEXL context. It is stored as a number when it parses, otherwise as text. This should live in one shared place so the behaviour stays identical across views and a fix only has to be made once.

In FilterableImageRowView, the code that resolves split(...) in both the condition and the formula evaluation does the same thing. It builds a "ktv_split" name from splitCount and tries Double.parseDouble on the extracted part. If that throws NumberFormatException it stores the raw string, and then it replaces the split call in the expression with that name. The same try/catch sits, almost character for character, in the other row views. Only the context variable names differ: jc, context, jContext, jCtx, jexlcontext, mapContext.

I'll move this into a static helper on the RowView interface, setNumberOrText(context, name, value), and call it from every site. The interface is the natural home because all these classes already implement it. The helper has to keep the current semantics exactly: a parseable value becomes a Double, anything else stays a String. Edge cases worth noting are inputs that Double.parseDouble accepts but a user might not expect, such as "NaN", "Infinity" or surrounding whitespace. Tests should pin numeric and non-numeric inputs, and the name-substitution behaviour should stay unchanged.